The Corex home screen no longer builds against the current app layer. It still calls old helper and callback wrappers for back handling, image loading, colours, view tinting, history sorting, player creation, preview listening and session start/stop. It also uses settings and resource names that have since been renamed, such as the network icons, the exit strings and the dialog colour. The screen should behave as it does today on the current APIs. That covers the live preview, the category cards, the exit confirmation and double-back exit, and keeping the heartbeat alive while the home is open.

Today `CorexHomeActivity` leans on a set of small wrappers. `BackPressCallback(8, this)` handles back, and `AppUtils.loadImage` loads icons with `HomeResultHandler` and `IconLoadCallback`. `HistoryComparator` sorts bundles and categories. `ColorSupport` and `ViewSupport` stand in for colour and tint calls. `AppSupport.createPlayerEngine` creates the engine and `HomePreviewListener` listens to the preview. On top of that, `AppContainer.session.start()` plus an `observe` call keep the session alive, and `session.stop()` ends it on exit. Settings are read as `accountName()` and `backPolicy(this)` against `BackPolicy.DOUBLE_BACK`. These no longer match the app layer, so the screen has to be moved onto the APIs that exist now without changing what the user sees.

Where AndroidX covers a helper, I use it directly. That means `addCallback(this) { handleHomeBack() }`, `ContextCompat.getColor` and `getDrawable`, and `ViewCompat.setBackgroundTintList`. This is simpler than keeping a numbered-lambda dispatcher for back handling. For icons I switch to `ImageLoader.loadImageInto`. On a top action, a failed remote icon falls back to the local `iconRes`, so the fallback `HomeResultHandler` used to provide is written out in place. On category cards the local icon is already set before the remote load starts, so a failure simply leaves it there.

Ordering changes meaning slightly. Bundles now sort by `sortOrder` instead of `HistoryComparator(20)`. A bundle without its own icon takes the first category's icon as the categories come, with no sorting. I should check that the repository returns categories in their intended order. If it does not, the fallback icon could change.

The preview engine is now an `ExoPlayerEngine`, created directly with software-first decoding when `AppSettings.getDecoderMode` returns `MenuItemAction.SOFTWARE_FIRST`. The listener object gives way to `onReady` and `onError` lambdas, and both hide the loading mark. `play()` and `stop()` go through `player`. `stopLivePreview` must null both callbacks before it stops and releases the engine, so a late callback does not touch a torn-down card. Loading moves to `PreviewLoadCoroutine`, which writes `previewStreamType` alongside the URLs and channel id. That is why the field loses its `private`.

The session handling becomes `monitor.resume()` in `onCreate` and `monitor.pause()` in `exitHomeApplication`. The container offers no session-event stream, so nothing is observed on the home any more. The refresh that used to come from that observer probably needs a look elsewhere. On exit confirmation, the old `AppUtils.launchWithTimeout` becomes a `lifecycleScope` launch under `withTimeoutOrNull(15000L)`, with failures swallowed by `runCatching`, so the dialog never waits on it. `noticePoll.schedule` becomes `start`. `openVodHome` and the live fallback now call `openVodSection()` and `resumeLastChannel()` directly, and I still need to confirm both are suspend functions reachable from here. Exit behaviour compares `getExitBehavior` with `EmptyClickAction.DOUBLE_BACK`, and the account label comes from `getAccountLabel()`, still trimmed and shown as "--" when blank. Resource names follow the renamed set, which covers the `home_network_*` icons plus `aurora_network_ethernet`, the exit and dialog strings, `dialog_background`, `focus_highlight` and `button_focus_highlight`. Each of these has to exist, or the build fails.

Tests should pin down a few things. The network icon mapping should prefer ethernet over Wi-Fi over cellular and fall back to none. A decoder mode other than SOFTWARE_FIRST should give hardware decoding. Double back should exit only on the second press within the window, and any other exit behaviour should exit straight away. `stopLivePreview` should leave the engine with no callbacks and clear `previewUrls`. Finally, the category grid should follow `sortOrder` and drop items with a non-positive id or a blank name.